The home screen misbehaves in two ways. First, its slider timer thread never finishes: it keeps sleeping and posting slide changes after the screen is closed, and even once its loop stops it blocks in Looper.loop forever. Second, the "press again to exit" handling swallows every key-down, so volume and other keys show the exit hint instead of working. The timer should stop when the screen is destroyed, and only Back should trigger the two-press exit.

Today the slider thread in HomeActivity loops while isRun is true, sleeps between posts, and then calls Looper.loop. Nothing ever sets isRun to false, so the thread outlives the activity. Even if the flag dropped, Looper.loop would block for good. I will add onDestroy to clear isRun and interrupt the thread so a pending sleep ends early. Right before Looper.loop I will quit the thread's own looper, so loop returns at once and the thread ends. I could drop the Looper call entirely, but quitting first is the smallest change and matches the pattern in the other activities. The interrupt shows up as an InterruptedException in the sleep, and the loop then sees isRun is false and exits.

In dispatchKeyEvent, the ACTION_DOWN check has to be narrowed to KEYCODE_BACK. Other keys then fall through to the default handling. The tests should destroy the activity and join the thread to show it dies. They should also send a volume key-down and expect no exit toast, then send Back and expect "再按一次退出程序".